Several service classes have misspelled identifiers. AssetsService has a private helper named convoterIssueRecordPO, TransferService has a threshold named LAGER_AMOUNT, and IdentityService holds a KycInfoDao in a field called keyInfoDao. These names make the code harder to read and search. They should be spelled correctly, and behaviour must stay exactly the same.

In AssetsService, the private method convoterIssueRecordPO turns an IssueRecordPO into an AssetsPublishVO with BeanConvertor. It attaches function rows only when issueFunctionDao.queryByTxId returns some. The misspelling is purely cosmetic. The method is private, so renaming it to convertIssueRecordPO touches only its callers in this class: the method that looks up an issue record by txId and queryDetail. The same cleanup fixes LAGER_AMOUNT in TransferService. Its usage changes together with it, but the value and the compareTo check against amount stay as they are. It also fixes keyInfoDao in IdentityService, whose field holds a KycInfoDao, at every use and in the log message text.

I'm renaming rather than adding aliases because nothing outside these classes should depend on these private or package-level names. Still, LAGER_AMOUNT is package-private, so I'll search for any other references to it in that package before renaming. Injection of the DAO field is by type through @Autowired, so renaming it should not affect wiring. No new tests are needed. Existing tests for queryDetail, the large/normal transfer split, and identity status updates should pass unchanged, and a compile confirms no references were missed.